The GPS tracking service is hard to read and search because of misspelled and unclear names. The tracker mode's distance field and its getter are spelled "minDistanse", and the getter even contains a character that looks like a Latin "c" but is not one, so a normal search or typed call does not find it. The satellite status listener is spelled "Satteliteupdate"-style, the notification id is an opaque "mId", and the mode local is just "pm". I want these named clearly and spelled correctly, with tracking, notification and logging behaviour otherwise the same, as part of a wider naming cleanup.

Right now the service keeps a map of tracker modes. Each mode is a private nested class holding a provider, a minimum time in milliseconds and a minimum distance in metres, which go straight into LocationManager.requestLocationUpdates. When the service starts and lm is still null, it fetches the LocationManager, adds the GpsStatus listener GPSSatteliteUpdate, looks up the mode for TrackMode into a local called pm, logs the distance and time, and requests updates. stopTask removes the updates and the same listener, then resets lm. The ongoing notification is posted and cancelled under the static constant mId, which is 1.

None of this is broken functionally. The problem is the names. "minDistanse" is misspelled in the field, the constructor parameter and the doc comment. The getter getMinDistanсe has a look-alike non-Latin character in place of the "c", so anyone who types getMinDistance gets a compile error, and a search for the correct spelling misses it. GPSSatteliteUpdate has a doubled t and a dropped l. mId tells the reader nothing, and pm says nothing about the TrackerMode it holds. The same kind of cleanup is happening in other files too, for example the contact chooser's list view and friend id variables, so this file should follow the same conventions.

I am going to rename instead of adding aliases or wrapper methods. The TrackerMode class is private and nested, so its field, constructor parameter and getter can only be used inside this file. Keeping the old getter around would keep the confusing character in the code for no benefit. I'll name the notification constant NOTIFICATION_ID in constant style, because it is static final and is shared by showNotify and hideNotify. I'll also update the doc comment on showNotify so it names the new constant. I'll call the local trackerMode after its type.

Two renamed members are not private. GPSSatteliteUpdate and mId both have package visibility, so other classes in the package could refer to them. I still need to check that before I finish. Any caller would have to be updated in the same change, or it would stop compiling. The lookup of trackerModeHashMap is unchanged, and so is the null-check guard around registration.

The behaviour has to stay exactly the same. The notification id value stays 1, and notify and cancel must keep using the same constant, or hideNotify would leave the ongoing notification up. The listener passed to addGpsStatusListener and removeGpsStatusListener must be the same field, or removal would silently do nothing. There is one visible difference: the log line now reads "minDistance = " where it used to read "minDistanse = ". Anyone filtering logs on the old text would need to know about that. The tracker mode values themselves, such as mode 2 with 30 metres, 10000 ms and the "gps" provider, are untouched.

A test should check three things. First, starting the service registers location updates with the same provider, time and distance for each mode as before. Second, stopping it removes the exact listener and location listener that were added. Third, showing and then hiding the notification posts and cancels the same id. A compile check across the package will also catch any leftover reference to the old listener or id names.